The date helpers and several dialog and error helpers carry `$default`-suffixed entry points that only forward to an identically shaped plain method. These forwarders add confusing duplicate names and odd identifiers across the codebase. The profile edit screen should call the plain date formatter, with the birth-date display unchanged.

In the profile edit activity, the date-picker callback builds `selectedDateText` as year-month-day. It then shows it through `ImageUrls.ImageUrlBuilder.formatDate$default`, passing "yyyy-MM-dd" and `AppConstants.DISPLAY_DATE_FORMAT` with mask 8. The profile-loading path calls the same wrapper on `dateOfBirth` with a null input pattern and mask 10. That wrapper only forwards to `formatDate` with the same arguments, including the mask. So calling `formatDate` directly keeps the output identical, and the mask still drives the defaults. I considered keeping the wrapper as a deprecated alias. But it is pure duplication, and the same cleanup is dropping similar forwarders elsewhere, so I remove it.

Once `formatDate$default` is deleted from `ImageUrls`, every caller must switch, or the build breaks. I still need to search for remaining uses, and likewise for the dialog, error-view and retrofit forwarders going away. A test should pin down what both paths display. One case is a picked date with a single-digit month, since the month goes in unpadded. The other is an empty `dateOfBirth` run through the null-input-pattern path.